The newer order tracking page cannot yet host what its bottom sheet and click handlers expect. Toolbar and overlay clicks (screen tracking, cart change, back, starting feedback polling) still point at the old page, and the V2 page does not provide the sheet's peek height, the full-screen overlay animation, or the scratch card intro animation's view. The V2 page should take over these roles so clicks, the scratch card intro and overlay animations work there, without the old fragment.

Today CrystalClickListener casts its target to the old CrystalFragment and reads its contract and feedbackService to call trackScreenView, notifyCartChanged or startPolling, or dispatches back through its activity. I'm retargeting the listener to CrystalFragmentV2, so the V2 fragment needs those two fields. The listener is Java and reads them as plain fields, so I expose them with @JvmField rather than as Kotlin properties behind getters. Both stay nullable; every listener case already null-checks before calling, so a page without a contract or feedback service just ignores the click. FeedbackService is a new interface with only startPolling.

The sheet's host interface in CrystalBottomSheetFragmentV2 asks for getPeekHeight, getScratchCardIntroView and getOverlayAnimationView, and I add those overrides here. getPeekHeight returns the behavior's peekHeight, which is null until bottomSheetBehavior is set in onViewCreated. getOverlayAnimationView reuses getLottieAnimationView(); if that returns null I fall back to a fresh ZLottieAnimationView. That view is not attached anywhere, so an animation played on it won't be visible. I accept that over returning null, since the sheet's interface declares a non-null return.

For the scratch card intro I don't want a new view on every call, so I look inside rootConstraintLayout for a view tagged "scratch_card_intro_view" and return it. Otherwise I create one filling the parent, tag it and add it. This uses requireView, so calling it before the view exists or after it is destroyed throws. The host interface also now takes a nullable CrystalSnippetItemsData in getSnippetItems, and the fragment's existing override probably needs a look to match. Tests should pin down that repeated calls return the same intro view, and that peek height is null before the behavior exists.